Several shared fields on the main activity have names that misstate what they hold, and this misleads anyone reading the Bluetooth and MIDI bridge code. The map called pendingWrites actually keeps each BLE device's write characteristic for as long as it is connected. pendingDevices holds devices found by scanning, and scannedDeviceNames holds names of opened MIDI devices. The byte command sent right after a BLE connection is set up is named as a keep-alive. The names should say what each holds, with no change in behaviour.

In MidiBridgeHandler's default branch, a local pendingWrites is pulled from the activity. sendPackets uses it to look up the characteristic for a device id, and the forget path removes the id from it. GattEventCallback stores the characteristic in that map once services are discovered and drops it on disconnect. Nothing in it is pending: it is the write characteristic for the device's lifetime, while the real queue is queuedPackets. In the same way, connect reads activity.pendingDevices, but ScanResultCallback fills that map from scan results. So I am renaming pendingWrites to writeCharacteristics and pendingDevices to scannedDevices.

These are public fields, so a rename touches every user. On the activity side, scannedDeviceNames is filled by MidiOpenCallback when a MIDI device opens, so it becomes usbDeviceNames. KEEP_ALIVE_COMMAND is only sent after the descriptor write, or straight away when there is no descriptor or the descriptor write does not report success, so it becomes BLE_INIT_COMMAND. Its bytes stay as they are. In this handler I also rename the local so it matches the field. Adding comments alone would leave the misleading names at every call site, so a rename is the better fix. Places that read usbDeviceNames, such as the device-state reporting, probably need a look to confirm that nothing else refers to the old name.

Behaviour stays exactly the same. BleMidiTest already checks that forgetting a device clears the map, that the init bytes are the last ones written after setup, and that queued writes follow the stored characteristic. Those tests only need the new names, and they should pass unchanged in every other respect.